The "favorite" entry in the side menu, in the library entry point and in the Audiopro menu still opens the old tabbed favorites screen from the favorites package. Users should land on the favorites page from the menu_favorite area instead, so every path into favorites shows the same, current screen and the old tabbed page no longer appears from these menus.

In FragMenuContentLT, "favorite" is handled in two places. The menu item handler builds a FragTabFavorite as nextFragment. The library-entry method does the same, and its comment says it covers only favorite, music and homeshareMusic and does not change the selected row. FragMenuContentAudioproLT has a third path: its "favorite" type also creates a FragTabFavorite. All three need to point at FragMenuContentFavorite from the menu_favorite package, which already holds FragRecentlyPlayed and FragFavoriteMix. I could give each menu its own way of picking the fragment, but a direct swap keeps the navigation code as it is. Only the constructed class and its import change. The music, recentPlay and other branches stay the same.

I need to check that FragMenuContentFavorite has a no-argument constructor and does not expect arguments or setup that FragTabFavorite got some other way, because all three call sites just call new and hand the result on. I should also search for any remaining references to FragTabFavorite, to decide whether the old class can go or is still used elsewhere. A test should pin down that choosing "favorite" through each of these three entry points produces a FragMenuContentFavorite instance and that the other keys still resolve as before.